The click listeners on the login screen have misleading names. The settings view uses a "retry" listener, registration uses a "sync" listener and find-password uses an "open" listener. Anyone reading LoginAct cannot tell what each tap does. Each handler should be named after what it actually opens.

In LoginAct, bindListeners attaches LoginRetryClickListener to settingView. That class only forwards to showServerUrlDialog, so it has nothing to do with retrying. registerView gets LoginSyncClickListener, and findPwdView gets LoginOpenClickListener. Both check that storage is mounted and that a server URL is set, and then open registration or password recovery. They do not sync. The names and their doc comments describe behaviour these classes do not have. I plan to rename the classes to match what they do: ServerUrlClickListener, RegisterClickListener and FindPwdClickListener. I will keep their fields, constructors and logic the same and fix the comments so they say "register" and "registration" instead of "sync".

The same problem shows up elsewhere in the same pass. RegisterAct's back button uses RegisterKeyboardListener, which becomes RegisterBackListener. FindPwdAct's cancel button uses GetCodeClickListener, which becomes FindPwdCancelListener. FindPwdAct's configProgressDialog does not configure a progress dialog. It returns the mobile number with RESULT_OK and finishes, so I rename it to finishWithMobile and update its caller in the resetpwd_mobile branch. No behaviour changes. The check afterwards is that every reference compiles and that each button still reaches the same screen or dialog as before.